Several Robolectric test classes each carry their own private copies of the same helpers. One finds an XListView's load-more footer and checks whether loading more is offered. Another fakes a pull-to-refresh gesture. Others open a header popup menu and pick an item, post a Dynamic, or record that one user follows another. The copies have started to drift: one class has only the footer helper, and the menu helpers are tied to one button lookup each. These helpers should live once in the shared test base, so every test class uses one version and new tests can reuse them.

Today the abstract AppTestBase offers a few shared pieces: a login helper built on BmobUser.login with a SaveListener, idle(), text(), put(), and a method that collects views into a list. It has nothing for lists, gestures, popup menus or test data. As a result, StarJobsTest, NearbyJobTest, DynamicJobsTest, PersonalPageJobTest and ShopJobsTest each define their own private statics. These include footer, canLoadMore, pullDown, chooseLevel, chooseSex, post and follow. They are word-for-word the same or nearly so. DynamicJobsTest has footer but not canLoadMore. PersonalPageJobTest has both post and follow.

I want each of these in AppTestBase as a protected static, so subclasses call them without qualification. post builds a Dynamic with the given id, author, content and photo list, sets the agree and comment counts to zero, and returns what BmobServer.put gives back. follow stores an Attention from belongId to toId. footer unwraps the HeaderViewListAdapter and asks for the last position's view. canLoadMore checks that xlistview_footer_content is VISIBLE. pullDown sends an ACTION_DOWN at y 10, ACTION_MOVE steps from 60 to 560 in increments of 50, then an ACTION_UP at 560. These bodies move over unchanged, so the tests behave as before.

The menu helpers need more thought. chooseLevel always clicks btn_head_right on the activity. chooseSex first goes through id_content, probably because that screen has more than one header button with that id. I could keep an activity-plus-menu-id signature and guess the lookup, but that forces one lookup on both screens. Instead the shared choose takes the View that opens the menu and the menu item id. Each caller finds its own button. It then clicks that button, takes the latest PopupWindow from the application shadow, asserts it is showing, clicks the item, asserts it has closed, and idles. The callers in StarJobsTest and NearbyJobTest switch to choose(...) and pass their own lookup. I also add a small type helper that sets text on an EditText by id. It is useful for form tests coming next.

AppTestBase needs the new imports: assertTrue and assertFalse, MotionEvent, EditText, HeaderViewListAdapter, ListView, PopupWindow, Arrays, Attention and Dynamic. Since RuntimeEnvironment is now imported, the fully qualified name in the login helper can be shortened. In the test classes I drop the private copies and the imports that become unused, such as MotionEvent, HeaderViewListAdapter, PopupWindow, Attention and View where nothing else uses them. I still need to check each file for remaining uses before removing an import. A private static with the same signature left in a subclass would not compile, since it would hide the protected base method with weaker access, so all the copies have to go together.

One edge case: choose asserts on getLatestPopupWindow. If a menu button opened something other than a PopupWindow, the assertion would fail loudly rather than silently pass. That is what I want. footer assumes the list adapter is a HeaderViewListAdapter, which holds for XListView. pullDown relies on the event times and coordinates that the ShopJobsTest version used, so refresh tests keep their threshold behaviour.

Since this is a test refactor, the existing tests are the check. The star-level menu, the nearby sex filter with its load-more state, the dynamic footer, the personal page follow and posts, and the shop pull-to-refresh should all pass unchanged through the shared helpers.